In HindustaniInstrumentsFragment, the RecyclerView setup wraps the layout manager and the adapter in explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter. These casts add noise and hide the real types. The setup should read cleanly without them, with no change in behaviour.

Right now the fragment builds a LinearLayoutManager and hands it to mRecyclerView.setLayoutManager through a cast to RecyclerView.LayoutManager. In setAdapter it does the same with a HindustaniInstrumentAdapter, casting it to RecyclerView.Adapter before setAdapter. LinearLayoutManager is already a RecyclerView.LayoutManager. HindustaniInstrumentAdapter is presumably a RecyclerView.Adapter subclass, since the cast only compiles if the types are related and notifyDataSetChanged is called on mAdapter right after. So both casts should be redundant. The raw RecyclerView.Adapter cast also drops the generic type.

I'm passing mLayoutManager and mAdapter directly, with nothing else. I still need to check how those fields are declared. If either is declared as Object or some unrelated supertype, the uncast call won't compile, and the field type has to be tightened instead. Behaviour at runtime stays the same, so a test only needs to show that the list still fills and refreshes after setAdapter.